Log calls across the app go through an older logging wrapper, while the rest of the code is being moved to one shared debug logging utility. The message model still uses the old one for its type, status and picture warnings. It should log through the shared utility at the same levels and with the same text, so logging is configured and filtered in one place.

This class builds a message from a native bundle. Its logging sits in three places. If the type index does not map to a `Type` value, it logs an error and returns null. If the status index does not map to a `Status` value, it does the same. In `setPictureInfo` it logs two warnings: one for an empty `arPicUrl` array, after which `mHasPicture` is set to false, and one when there is more than one picture, after which only the first `sPUrl` is used.

I only swap the logger. The error and warn calls become the shared utility's error and warn methods, and the import changes with them. I am not merging or rewording anything, so the control flow stays exactly as it is: both null returns, the `mHasPicture` handling and the first-picture choice. Keeping each level as it was matters, because warnings must not turn into errors and existing log filters should keep matching.

The same swap applies in every other file still using the old wrapper. Debug calls map to the debug method. The crash handler's store path and its file dump need the utility's directory and overwrite-to-file calls, and I should check that the new directory matches the old path. Whether the old wrapper can be deleted afterwards still needs a project-wide check for remaining references. A test should confirm that an out-of-range type or status still yields null, and that a bundle with several pictures still takes the first URL.